Layouts are inflated through R.layout_2 in LearnUserAdapter and many other adapters, dialogs and custom views. These should use the standard R.layout resource class. The aim is for every inflate call to resolve its layouts the normal way, so the app builds and screens show correctly.

Right now onCreateViewHolder in LearnUserAdapter inflates item_learn_groupwork_user_center for viewType 1 and item_learn_groupwork_user_warp otherwise, both through R.layout_2. It's unclear where layout_2 comes from. The layout names and the view ids used next (llCenterBg, llWarpBg) stay as they are, so the fix is only to point the references at R.layout. I'm leaving the null root on both inflate calls and the ESViewUtil.scaleContentView step before centerItem/wrapItem exactly as they are, so the change stays narrow.

The same reference shows up across the project: recent-study and child-video adapters, the select and pay dialogs, AddressChooseView, ShowImgPop, the docking data source, and more. They all need the same switch, or the build keeps a mix of both. Once that's done I'll search for any leftover "layout_2". A check should confirm both view types inflate, and that the background views are found and scaled.